The shop home screen closes itself whenever a hot-goods page comes back empty, even when the user is just scrolling for more. Only an empty first page should close it; an empty later page should just stop loading more. Failed requests are also silently ignored and leave the loading spinner up. They should show the server message or a generic error. The screen's timer should stop when the screen is destroyed.

In the hot-goods response handler, any empty response.DATA shows the shophomeshow toast and calls finish(), whatever page is being loaded. So a user who scrolls to the end of the list loses the whole screen. I compare pageIndex with defaultPage so the close happens only on the first page. On later pages I clear isAllLoaded instead. I still need to check how the scroll or load-more code reads that flag, to be sure clearing it really stops further requests. I also guard against DATA being null, because size() is called on it directly and a null there would probably crash. initHotGoods still receives response.DATA afterwards. Whether it copes with null needs a look.

The failure branch is wrong as well. It only fires when Message is empty, and then it does nothing, so the progressbar keeps spinning and bottom_txt stays as it was. I flip the check. When the response carries a Message, I show bottom_txt, hide the progressbar and toast that message. In every other failing case, including a null response, I do the same UI reset with the requesterror string. Separately, the timer (probably the banner pager's auto-scroll) keeps running after the activity goes away. I cancel it in onDestroy before calling super, with a null check. A test should confirm that an empty first page closes the screen, that an empty later page does not, and that both error paths reset the footer and toast.